The TT ad-conversion SDK (AppLog) is not wired into the platform startup the way the 数盟 SDK and Sensors tracker are. It should start only once the user agrees to the protocol, using the TT app id, and its activation event should be posted to the machine's own loopback log server and never reach a remote endpoint. Nothing may be sent before agreement, and the startup test should check all of this.

The startup test today launches the app for the first time and checks that nothing has started: Main.appKey is null and Tracker.enabled is false. After agree(activity) it checks that the dusdk module set the 数盟 placeholder key and that the tracker turned Sensors on against the loopback receiver. AppLog is covered by none of this. I am routing the TT conversion SDK through the convert module. The new ConvertSdk.init just calls DeviceInfo.initTtConvertSdk, and ConvertModule calls it once the protocol is agreed. Gating on agreement is the rule the other SDKs follow, so this SDK should start at the same point and not from application creation. The exact spot in ConvertModule still needs a look.

For the test, the cleanest check is a fake EventSender installed with AppLog.setEventSender. Its sendRaw records the url and body, and the other callbacks do nothing. Before agreement the list must be empty, which pins down that nothing is posted before consent. After agreement I clear the sender with setEventSender(null) so it can't leak into other tests, then assert that AppLog.getService().isInitialized is true. The list must hold exactly one entry whose url starts with "http://127.0.0.1:" and that contains "convert_active". Using single() also catches duplicate activation posts, so the check covers both the start-once rule and where the event goes.